The 1x1 widget shows the forecast time shifted by the device's UTC offset, for example two hours off in summer in Poland. It can also try to redraw after a load that returned no forecast. The time should match local wall-clock time, and an empty result should leave the widget alone.

In updateWidgetView, the code builds the Date as startTime plus TimeZone.getDefault().getOffset(startTime), then formats it with a SimpleDateFormat("HH:mm", Locale.US). That formatter already renders in the default time zone, so the offset is applied twice. The "HH:mm" string handed to getWeatherDescription is therefore wrong by the zone offset, and day/night logic keyed on it is probably affected too. The fix is to use new Date(startTime) and drop the TimeZone import. Hand-computing offsets is the wrong direction: DST transitions make getOffset at an adjusted instant unreliable anyway. The same pattern sits in the 4x1 and 4x2 widgets and in the update worker's notification, so those need the same treatment.

renderResult guards only on isLocationDisabled and isForecastUnavailable. getWeatherData() can still be null, for instance after an interrupted load, and passing null into updateWidgetView would fail. So I also require getWeatherData() != null. A test should set a non-UTC default TimeZone and check that the rendered hour matches local time. It should also check that a null snapshot leaves the views untouched.